On the customer's ledger screen, the balance summary at the top does not follow the entry list. When entries are added, edited or recalculated, the headline amount and its "debt due" or "cash advance" label are not refreshed, and the list does not scroll back to the newest entry. Converting a customer to a supplier gives no feedback when it fails. The collection-reminder sheet now returns a calendar value. After a saved entry, the quota update should also refresh the ad banner area. The screen must also build against the renamed repository, adapter and view-model APIs.

Right now the screen collects `getRecalculatedEntries()`, stores the list in `entries`, submits it to `entryRv` and calls `updateView()`. Nothing in that path touches `lblAmountValue` or `lblAmountDetail`, so the summary can fall behind the list. Nothing scrolls `rvEntry` either, so a newly saved entry can end up off-screen. I'll move this work into one `updateEntries(list)` method so every emission updates the list, the header and the view state together.

The header reads the first entry's `amountSumDiff`. The list probably comes back newest-first with running sums, so that value is probably the current balance. A negative sum means debt due and anything else, zero included, means cash advance. The value is shown as an absolute number with `Prefs.currencyCode`, so -250 reads as 250 under "debt due". Both labels get their colour from `Utils.getAmountColor` with -1.0 or 1.0. I'll scroll to position 0 only when the entry count changes, so a pure recalculation doesn't jump the list. The scroll is posted 100 ms later on `rvEntry` so it runs after the submit. The size check has to compare against the old `entries` before I overwrite it. An empty list skips the header update, and `updateView()` then handles the empty state.

The reminder sheet's callback type is now `Calendar`. The old inline `MxListenerN<Date>` no longer fits. I'll move it into a small `CollectionDateListener` holding the activity. It turns a non-null calendar into `Date(result.timeInMillis)`, and a null result clears `collectionDate`. Either way it saves the customer through `viewModel.updateCustomer` and calls `updateView()`. I'll treat the customer-type change the same way with `ChangeCustomerTypeResultListener`. Today a true result starts `CustomerHomeSupplierActivity` and finishes, and any other result does nothing. On true I'll post the start-and-finish to the main looper after 300 ms. The callback may come from a background thread, and the short delay probably lets the sheet close first. On false or null I'll show a Snackbar with the customer or supplier "already added" message, picked by `customer.isCustomer`. Whether `isCustomer` already reflects the `customerType = 1` set just before the call still needs a look.

For the quota, a plain `adsConfigViewModel.updateQuota` call doesn't reach the banner views. I'll call `updateQuotaAfterEntrySave`, passing the view model, config, the save flag, `adBanner`, the group of `advertisement`, `adBannerBtn` and `bannerContainer`, and a `CountDownCollector` for this activity. It stays inside `lifecycleScope.launch`, so it is still cancelled if the activity goes away.

The rest is alignment with APIs renamed elsewhere. `LocalEntryRepository.getInstance` now takes `entryDao`. `EntryRVALocal` now takes `onClick`. `isAddLoading` is now a property. `getBusiness` takes `MxListenerN<BusinessModel?>`, so `loadData` has to match. The local `TAG` goes away; the base class probably provides it now, and the `Utils.mmPrint(TAG, …)` calls need to keep resolving. The supplier and report screens are being updated for the same renames.

Tests should cover the header: a negative sum shows the absolute value under "debt due", and zero shows "cash advance". Emitting a list of the same size must not scroll, while a different size must. A null calendar clears the date and a non-null one stores its millis. A false conversion result shows the Snackbar and does not start the supplier screen.